In ProvinceListCallback, the field and constructor parameter named `page` actually carry the address hierarchy level that the activity moves to once a request succeeds. The name suggests pagination and misleads readers. It should be named for what it means, with no change in behavior.

Right now ProvinceListCallback keeps an int called `page` that it gets through its constructor. On a successful result it assigns that value to `activity.level`, as the comment about level advancing only on success says. So the value is never a page number. It is the target level in the province/city/district drill-down. Anyone reading `activity.level = page` has to stop and check whether pagination is involved, and a future maintainer could easily hand it a real page index.

I'm renaming the field and the constructor parameter to `level` so the assignment reads `activity.level = level`. I considered adding a comment instead, but the name itself is what causes the confusion. The constructor's position and type stay the same, so callers in DeliveryDistrictionActivity probably need no change, though I'll check that none refer to the field by name. Behavior doesn't change: a failed request still leaves the previous level current. There's nothing new to test beyond confirming the level still advances only on success.